In CoachingNewScreenTwo, the request built in callApiCoach is held in a local named just "o", which tells a reader nothing. I want it to have a descriptive name so the method is easier to follow. This is part of a wider cleanup of unclear local and parameter names across the coaching and plan screens.

Right now callApiCoach builds a Volley StringRequest for RequestURL.SEE_ALL_COACHES and stores it in a local called "o". Further down, it hands that local to AppController.getInstance().addToRequestQueue. The name says nothing about what the object is. Since the declaration and its use sit far apart in the method, a reader has to scroll back up to find out what "o" holds. I'll rename it to "request", because that is exactly what it is.

This is only a rename. The URL, the listeners, and the existing comment about Volley's default retry policy all stay as they are. The only things that change are the declaration and the single addToRequestQueue call, and both have to be updated together or the method won't compile. I'll check that nothing else in the method refers to "o". No new test is needed. It's enough that the file compiles and the coach list still loads as before.